The Java IMA ad listeners for the Crackle player view no longer build against the Kotlin code they call. They reach into module-internal members through mangled accessor names and direct field access. They depend on a generated enum switch table, and they use event classes and binding views that have since been renamed. Ad tracking, the deferred up-next release and the ad UI handoff all live in these listeners, so ads break entirely until this is fixed. The listeners should compile against the player's current public surface and keep exactly the same runtime behaviour.

AdEventHandler.onAdEvent always hides the spinner first. It hides subtitles and up-next on break start, releases the player on AD_BREAK_ENDED when an up-next was deferred, and maps the event type to a number. Mapping 1 takes the break-start path and 2 to 5 take per-ad tracking. On LOG it reports an error and on SKIPPED it reports a skip, and it always finishes by handing the event and the stored ads manager to the ad UI in the binding. The trouble is how it reaches all of this. It reads `playerView.upNextDeferred` and `playerView.adsManager` as raw fields and calls `getAnalyticsService$player_masterCrackleAndroidTvRelease` and the matching position getter, which are the mangled names Kotlin gives `internal` members. It indexes `PlayerEventTracker.WhenMappings.$SwitchMap$...`, a compiler-generated table that Java source shouldn't depend on. It also builds `AdPlayError` and `AdSkip` and calls `adsUi.handleAdEvent`, and those names no longer match the player code.

I want each reference to go through a stable, ordinary accessor. On the Kotlin side, `lastPlayerPositionInSecs` and `analyticsService` lose their `internal` modifier so Java sees plain `getLastPlayerPositionInSecs()` and `getAnalyticsService()`. `PlayerEventTracker` gets `@JvmStatic` wrappers, `playbackParamsOf`, `trackAdEvent` and `trackAdBreakEvent`, around its extension functions, and `@JvmField` on `currentAdBreak`. I could keep calling the mangled names, but they break whenever the module name or build variant changes. That is exactly the fragility I'm removing. For `upNextDeferred` and `adsManager` I switch to `getUpNextDeferred()` and `getAdsManager()`. I still need to check that both are public Kotlin properties with the expected types.

The switch map is the subtle part. I'm replacing it with an `Arrays.asList(AD_BREAK_STARTED, startedType, COMPLETED, LOG, SKIPPED).indexOf(eventType) + 1`. That gives 1 for break start and 2 to 5 for the per-ad types, matching what the comments describe. Any other type gives `-1 + 1 = 0`, which is what a generated switch-map table yields for an unmapped constant, so unlisted events still fall through to no tracking branch. The order of that list now carries the meaning, so it must match the branches below exactly. I also need to confirm that `startedType` is the same constant the old table placed at index 2. A plain Java switch on the enum would also work, but the downstream code is already written against the integer mapping, and keeping it avoids restructuring those branches.

The rest should behave exactly as before. Positions are still cast with `(long)` for reports and `(int)` for break classification, so 12.7 seconds still becomes 12. A position of 0 is still PRE_ROLL, anything at or above 90% of the duration is POST_ROLL, and the rest is MID_ROLL. With a duration of 0, any nonzero position still counts as post-roll. The error report still reads `errorMessage` from ad data and falls back to null when there is none. The skip report still passes `true`. The unused `DEFAULT_FLAG` local goes away.

The same cleanup reaches the sibling listeners. AdsManagerCallback uses `CollectionsKt.collectionSizeOrDefault` and the single-argument `AdMarkerInfo` constructor, writes markers to `seekUi`, and goes through `getAdEventListener()` and `setAdsManager()`. KeyListener calls `onKeyEvent` on key up and `cancelHideTimer` on key down. The ad UI call becomes `adEventController.onAdEvent(adEvent, getAdsManager())`. I should confirm that the binding id and the event class names `AdErrorEvent` and `AdSkipEvent` exist with the constructor shapes I'm passing.

Tests should pin down the mapping for every listed type, plus one unlisted type that must produce no report. AD_BREAK_ENDED should release only when up-next is deferred. LOG should emit an error event carrying the code, the message and the truncated position. SKIPPED should emit a skip event with `true`. A break at position 0, one just below 90% and one at 90% should classify as pre, mid and post. The controller handoff must happen for every event, with the current ads manager.